The page-count operator that sums the MFP counter across modules 1 to 4 compares errors against the bare number 16912392, and so do several sibling operators. Nobody reading it can tell this is the timeout error. I want the check to refer to the timeout by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In both module loops, each call to sendMessage with INDEX_MFP_COUNTER is checked for error 16912392. That error returns the result at once on any module. Other errors on modules 1 to 3 are returned too, while an error on module 4 keeps the sum so far. The number is a timeout code typed inline, and the explanatory comment repeats it. That is why the "everything fails if one module fails" rule is hard to follow. I use the existing OP_TIMEOUT name, which is probably defined on OperatorImpl next to OP_UNEXPECTED_RESPONSE. I need to confirm its value is exactly 16912392, or the behaviour shifts silently.

The same literal sits in SingleColorPageCountOp, MonochromePageCountOp, PanelMessageOp, NICVersionOp, SubunitAbsoluteNameOp, HostNameOp and BrandNameOp, so I change them all together and fix the comments that quote the number. A test should pin that a timeout on module 4 still returns the error result rather than the partial sum. It should also pin that another error on module 4 still yields the sum of modules 1 to 3, for example 600 from 100, 200 and 300.